The Robolectric tests in HomeTest are fragile and duplicate each other's helpers. The services-menu test clicks the card-booking tile without a logged-in user, even though that screen asks the server for the user's bookings. It then expects the next activity to have started at once. The info-list test lays out its RecyclerView by hand at a guessed size. It also keeps its own copy of a TextView text helper that other test classes define too. The home-status assertion prints nothing useful when it fails. I want these tests to pass reliably and to share one common way of reading list rows and view text.

At the moment HomeTest defines its own static text(View, int) helper, and AppointTest keeps its own copies of text, item and list. The info-list test waits for the adapter to reach four items. It then calls measure(0, 0) and layout(0, 0, 480, 2000) on the RecyclerView and takes position 1 from the layout manager. The measure-with-zero specs and the fixed 480 width are arbitrary, and the row-fetching logic is duplicated with AppointTest's version, which uses different sizes. I want the shared base class AppTest to own these helpers: a text helper and a waitForRow(Activity, pos) that finds R.id.recycler_view, waits for the item count, and returns the row through the existing row helper. Then HomeTest drops its private text along with the now-unused TextView import, and the info-list test gets the row from waitForRow(list, 1). I still assert the count of 4 explicitly, because waitForRow only waits for more than pos items, which is weaker.

The services-menu test clicks line1's item1 and expects YYJKNotifyActivity. The card-booking flow asks the server for the user's bookings, so the test needs a logged-in user first; I log in as 13720000012 before starting HomeActivity. Because the launch now depends on a server reply, I can't check getNextStartedActivity right after the click. I wait until peekNextStartedActivity is non-null, which doesn't consume the intent. Then next(home, YYJKNotifyActivity.class) asserts and consumes it, in the same way as the other tests.

Two base-class fixes make this reliable across tests. First, login must wait for the specific user's uid, not just any logged-in state, since a previous user may still be set; I compute the uid from server.userByPhone before waiting. Second, ButterKnife's DebouncingOnClickListener disables clicks and re-enables them by a post on the looper. If that post is dropped with the previous test's looper, every later click is blocked. So I reset its static enabled field in a @Before, and add a tap helper that idles the main looper after performClick.

For the status card, I pass the actual text as the assertTrue message so a failure shows what "孕25周" was compared against. Tests should pin down that the card-booking tile reaches YYJKNotifyActivity for a logged-in user while the other tile only toasts "即将开通,敬请期待!!" and starts nothing. They should also pin down that the second info row reads "孕早期注意事项" and opens FYBrowserActivity. AppointTest gets the same treatment, switching to waitForRow and the shared text helper.